The demo keeps going after a step fails. It prints the error, sometimes closes the device, and then runs the next steps anyway on a device that is closed or in a bad state. Its output then shows a trail of follow-on failures. It should stop at the first failed step, so the last line printed names the real failure. It should also report cleanly when no device is present.

Today each step in the demo checks `result`, prints "... failed! 0x%08x", and for most steps calls `S4Close`. It then falls through to the next call, because none of the failure branches leaves the method. A failed open or enum does not even close. The enum setup is also weak. When `bufcount` is below 92 the array is empty and `contexts[0]` throws. Each slot gets its own separate `Sense4_CONTEXT`, but native code writes all the contexts one after another, so the slots should share one block, which `toArray` gives. I am adding a `return` to every failure branch and keeping the close calls where they already are. I am also adding an early "no device found!" return.

The test should make a middle step fail in a repeatable way, then assert that the output ends at that failure with nothing after it. Changing the user PIN away from "12345678" before the demo runs should make the demo's own change-pin step fail with 0x00006982 just after "change dir successed!". The PIN has to be restored in a `finally`, or one failed run leaves the device broken for later tests. I still need to check that `runDemo` captures stdout the way this test expects.